The overview panel can't be used from outside its package: the class and its constructor are package-private. It also goes stale, because it doesn't redraw when the view it mirrors changes its graph, updates, or is resized. It should be public and should stay in step with the view on its own, with no repaint calls from callers.

Right now OverviewPanel holds the GraphView and paints through its own painter view, but nothing ties its repainting to changes in the view. If the view is zoomed, panned, handed a new graph, or resized, the overview keeps showing the old picture until something else repaints it. The class and its constructor are package-private, so code in other packages can't build one. A test in a separate api package needs to, the same way it needs SelectionMode and MagnifierMode.

I'll make the class and the constructor public. In the constructor I'll add a property change listener on the view that calls repaint, plus a ComponentAdapter whose componentResized also repaints. Hooking into property changes relies on GraphView firing one from updateView and setGraph. The javadoc will say so, and GraphView probably needs a look to confirm it does. Listening to the view is simpler than making every caller remember to repaint the overview. A test should check that the overview's rendered image follows the view after a graph change or a resize.